The recap screen crashes when the story, or its full info, has not loaded yet. A missing value is passed to the JSON decoder as the text "null", which fails. The screen should show nothing until the recap data is present, then render normally.

RecapScreen decodes story?.fullInfo.toString() with Json.decodeFromString into a RecapResponse on every recomposition. When story or fullInfo is null, the safe call gives null and toString() turns it into the literal string "null". The decoder probably throws on that because "null" is not a RecapResponse object. That is likely what happens on the first compositions, before the story arrives.

I'll keep the decode but run it only when fullInfo is non-null, using a let on the safe call. If nothing is there, I'll return early from the composable, so it emits nothing and recomposes once the data shows up. I prefer this to making recapInfo nullable, because everything below it, including the text-size state seeded from dimensionResource, can keep treating recapInfo as non-null. Malformed JSON in a non-null fullInfo still throws, and I'm not changing that here. A test should check that a null story and a null fullInfo both render without a crash, and that valid JSON still renders the recap.